The test class for moving-average computation on a lane has two private helpers that each send a detector record and wait for the lane result. One takes qKfz/vKfz as ints. The other takes path/value strings and sits in the middle of the file between tests. Both repeat the same wait, send and receive steps, so a change to that sequence has to be made twice. I want one place that does the send-and-receive round trip, whatever the record holds, with the existing tests behaving exactly as before.

Right now `sendeUndEmpfange(long, int, int)` calls `warteBisBerechnungsThreadsWarten()`. It then sends `intervall(qKfz, vKfz)` via `welt.sende("de.1", KZD, EXTERN, zeit, ...)` and returns `welt.naechster("fs.1")`. A second overload, `sendeUndEmpfange(long, String...)`, repeats those three steps word for word. The only difference is that it builds the record with `welt.daten(KZD, pfadeUndWerte)`. So the only real difference between the two is how the `Data` is built, and the shared part has been copied.

I'll add an overload `sendeUndEmpfange(long zeit, Data daten)` that holds the wait, send and receive steps. The int version then calls it with `intervall(qKfz, vKfz)`. I could keep the varargs overload as a thin wrapper around the `Data` version. But it is defined far from the other helpers, and a String varargs overload next to an int one is easy to misread. Making the call sites say `welt.daten(KZD, ...)` shows what kind of record each test sends. Only `nichtErmittelbareWerteWerdenAusgelassen` uses the varargs form, so I'll remove that helper and wrap its three call sites in `welt.daten(KZD, ...)`. Each keeps exactly the same path/value arguments.

Overload resolution needs a check. Once the varargs overload is gone, the three-argument call with two ints still resolves to the int version. The two-argument call with `Data` resolves to the new one. No other call shape is left that could clash. The loop call mixes a string literal with built strings such as `"" + 10 * (i + 1)`, and those go into `welt.daten` unchanged.

No production code is touched, so the tests themselves are the check. `nichtErmittelbareWerteWerdenAusgelassen` must still give `T` of 240000 and qKfz 100 after four intervals. After the gap it must still give `T` 120000, qKfz 10 and vKfz 80. The int-based tests, which expect for example qKfz 90 for five intervals, should pass unchanged. If any assertion moves, the refactor has changed what gets sent.